The signature fingerprint helper reads awkwardly. The per-certificate digest is held in a variable named as if it were a public key, even though it is a hash of the certificate. The API-level branch compares against a bare number, and the result goes through a throwaway local. Please tidy this up so the code says what it does, without changing behaviour.

Right now calculateFingerprint takes each Signature's bytes from toByteArray, hashes them with the given digest, and appends each byte as two uppercase hex digits. The digest output is stored in a variable called publicKey. That name is wrong: it is a hash of the encoded certificate, not a key, and a reader could easily think key material is being extracted. I'll rename it certHash. In the lookup method, the branch checks Build.VERSION.SDK_INT >= 28. The comment explains the 28, but Build.VERSION_CODES.P says the same thing by name and has the same value, so the condition stays identical.

The method also stores the fingerprint in a local only to return it on the next line. Returning calculateFingerprint(signatures) directly is simpler. The catch for NameNotFoundException and NoSuchAlgorithmException stays as it is and still returns null. Nothing observable changes, so existing tests should pass untouched. If I add one, it should check that the hex output for known signatures stays the same, and that both API-level paths still run.